Several paged list screens, including the question-selection screen, name their row list `listOfStrings` and their server total `totalUsers`. Neither name fits. Here the list holds `ExamSetQuestionsModel` rows plus a null loading placeholder, and the count is the server's `TotalRecords` for questions, not a number of users. The same misleading names recur in the daily feed and study material activities. I want clear names that say what each field holds, used the same way on every paged screen, so the paging code is easier to read and review. Nothing the user sees should change.

Today `SelectQuestionActivity` keeps an `ArrayList<ExamSetQuestionsModel>` named `listOfStrings` and an `int totalUsers`. When a first-page response comes back, the list is cleared in place and `listVersion` is bumped. If `QuestionList` is not empty, `totalUsers` is set from `TotalRecords` and the rows are appended. The same list object is handed to the `SelectQuestionAdapter` constructor, so later fetches only refill it and then call `notifyDataSetChanged`. The load-more callback compares the list size against `totalUsers`, appends a null placeholder, scrolls to it and works out the next page from the size. Every response path then removes the trailing element before it appends rows, retries or gives up.

The names are the whole problem. "Strings" is wrong for a list of question models with a null sentinel. "Users" is wrong for a record total that comes straight from `TotalRecords`. Anyone reading the paging condition `listOfStrings.size() < totalUsers` has to work out on their own that it means "loaded rows below the server's total." The comments already speak of TotalRecords and rows, so the code and its comments disagree. I'm renaming the fields to `listItems` and `totalRecords`. These names are generic enough to use on every paged screen, whatever the row type, and they match the response field that feeds them.

The repeated shape across these activities suggests a bigger move: pull the list, total, placeholder handling and page arithmetic into a shared helper or base class. I'm not doing that now. It would change control flow in code that has subtle ordering rules: the version check, token retries, and removing the placeholder before appending. That needs its own review. A pure rename keeps behaviour identical. It also makes the sameness across the activities easy to see, which helps if that refactor happens later.

Completeness is the main risk. In this file the references are spread across the field declarations, the clear/addAll refill, both adapter constructor calls (the non-empty branch and the empty-result branch), the load-more guard, the placeholder add and scroll, the page computation, and every `remove(size() - 1)` in the success, token-retry, error and failure paths. One comment names `totalUsers` directly, and I update it so it doesn't point at a field that no longer exists. The page arithmetic, including the special case where a size of 10 maps to page 2, stays exactly as it is; only the identifier changes. I leave the empty-branch `else` structure around `listItems.size() == 0` alone too, since changing it is out of scope.

The same rename goes into the other paged activities: the daily feed screen for school heads, and the teacher and student study material lists. Each has the same pair of fields and the same load-more pattern. Their comments mention the list by name in places, so those comments need updating as well. I still need to check that nothing outside these activities, such as an adapter or another class, reaches into these package-visible fields by their old names. The compiler will flag any that do, but I'd rather find them before building.

Since behaviour must not change, a test should pin down the paging outcomes rather than the names. The first page should fill the list and set the total from `TotalRecords`. An empty first page should clear the rows and keep the previous total. Load-more should fire only while the size is below the total and non-zero, and it should request the same page numbers as before. The placeholder must be gone after success, token retry, server error and network failure. A clean build across all the renamed activities is the first check.